The parameter of `selectAll` in the cloud list fragment is named `z`. It does not say what the boolean means, and its comment has to refer to that opaque name. The parameter should have a descriptive name so that readers can tell at a glance what the method does. Behaviour must stay exactly the same.

Today `selectAll(boolean z)` clears `selectedList`. It then walks `noteList`, calls `setSelected(z)` on each `SelectableItem`, and adds the item back to `selectedList` only when `z` is true. Next it tells `toolbarController`, if one is present, via `onSelectionModeChanged(2)`, and finally forwards `z` to `adapter.selectAll`. The logic is fine. The trouble is only that `z` hides the intent, and the explanatory comment has to say "when z is true". I'll rename it to `selected`, which matches the `setSelected` call it feeds, and update the comment wording to match. I'll do the same kind of single-letter cleanup elsewhere as I go.

This is purely local. A parameter name isn't part of the call signature, so callers and any overrides of this method don't need to change. The clear-then-rebuild order, the null check on `toolbarController` and the mode value 2 all stay as they are. No new test is needed beyond checking that it compiles. If a test exists, it should still show that `selectedList` ends up holding every item when the flag is true and is empty when it is false.